Several networking names in the SDK say something other than what the code does. `NetworkHelper.createCallback()` returns a Retrofit builder, not a callback. `getTaskDetail`'s `taskId` argument is sent as `taskDetailId`, which is easy to confuse with the `AppConfig.taskId` that also goes out. Callers misread these names, so they should say what they mean, with no change to what goes on the wire.

In this packet manager, `getApi()` gets its builder from `NetworkHelper.createCallback()`, which returns a new `RetrofitBuilder` on each call. That name points at `ResultCallback` rather than Retrofit. `getTaskDetail(String taskId, ...)` puts `AppConfig.taskId` under "taskId" and its own argument under "taskDetailId". The comment there exists only to warn about that mismatch. I rename the helper to `createRetrofitBuilder` and the argument to `taskDetailId`, and trim the comment to the one fact still worth stating: "taskId" always carries `AppConfig.taskId`. The request keys and values stay the same.

The helper rename is a breaking change, so every caller has to move with it. `RequestManager.getApi()` is one I know of; the rest of the project still needs a search for `createCallback`. The same cleanup fits nearby: `loginWithCode` becomes `register`, the `coin` argument becomes `packId`, and `onFail`'s flag becomes `isNetworkError`. A test should check that `getTaskDetail` still sends "taskId" from `AppConfig.taskId` and "taskDetailId" from its argument.